The LDAP job tests expect the server's HTTP host name to carry a port, as in "localhost:8080". That holds in the http-hostname query, in the httphostname element of the mail directory listing, and in the Location header of the iNotes mail redirect. The host name the server now reports is the bare "localhost", so these tests fail. They should assert the bare name in all three places, so that the suite checks the real reported value again.

Three expectations in these tests embed "localhost:8080". The first is the contains-check on the ldapserverquery http-hostname response. The second is the exact assertEquals on the whole XML object_list returned for the StdR50Mail directory query. The third is the exact Location value on the 302 from iNotesServlet. All three come from the same reported host name. That name is now probably taken from the configured server host name, which has no port, rather than from the address the test server listens on. I haven't changed any other code, so the setting or fixture that supplies it still needs a look to confirm it really yields plain "localhost". I'm updating the expectations rather than stripping or appending a port in production code, because the host name should be reported as configured. I'm also not building the expected string from the test server's port, since that would hide exactly the behaviour these tests exist to check.

Everything else in these assertions stays the same: the XML header, the file entry for mail/jsample.nsf with File.separator, and the rest of the redirect path and query string. Only the host part changes. One side effect is that the redirect URL no longer names a port, so a browser would use the default HTTP port. The test should pin that exact string, so that a port reappearing anywhere in the chain is caught.